The check for whether an OpenStreets lookup has a usable postcode gives the wrong answer: it reports a valid ZIP exactly when the postcode is missing or empty. Building the 9-digit ZIP also breaks for missing or already-long postcodes. The delivery address form needs a correct ZIP in these cases.

Right now hasValid9DigitZipCode returns true when addressIsSet() holds and the postcode is null or empty, which is the inverse of its purpose. Callers that trust it would then fetch a ZIP that does not exist. get9digitZipCode blindly appends "-0000" to whatever getPostcode() returns. A null postcode becomes the text "null-0000", and a postcode that already carries a +4 suffix gets a second one. I flip the validity test to require a non-null, non-empty postcode. I also make the builder tolerant on its own: null gives "", anything longer than five characters is returned unchanged, and a short postcode still gets "-0000" as the doc comment's "84101" example says.

Edge cases are worth noting. An empty postcode still becomes "-0000", since only null maps to "". The length check is a plain character count, so it does not confirm the format. Tests should cover null, empty, "84101" and a hyphenated nine-digit value, for both methods. The address view code that calls these methods is also being adjusted, and its use of them probably needs a look.